Three test classes, CollectionImagesTest, MainActivityTest and SettingsActivityTest, each carry an identical private helper that collects every text shown in the activity's window. These copies can drift apart. New activity tests would have to copy the helper again. I want one shared way to read what an activity's window shows, used by all three. The assertions should check the same texts as before: snackbars, empty-state messages and confirmation messages.

Each of the three test classes defines its own private screen() that calls texts(activity.getWindow().getDecorView()). The assertions use it to check messages such as "Added 2 new wallpapers", "Collection deleted" and "No collections present". texts already lives in TestSupport, and the tests probably reach it through a static import. Only the small wrapper is duplicated, and it reads the activity field of whichever class it sits in.

The fix is to move the helper into TestSupport next to texts and laidOut. TestSupport has no activity field, so the shared version has to take the Activity as a parameter. That means importing android.app.Activity there. I could have made the wrapper take a View and let callers pass the decor view. Taking the activity is simpler, because every call site works from the activity's whole window. The javadoc should say it returns every text the window shows, matching the style of the texts comment.

Next, I delete the three private copies and change every call site to screen(activity). In MainActivityTest, one test restarts the same activity through controller.restart(), so passing the activity field gives the same reference the old field read did. Each class probably needs a static import of the new helper unless it already imports TestSupport with a wildcard; that still needs a look. No behaviour changes, so the check is simply that all existing assertions still pass unchanged.